The DOM handling class N38ManejadorDOM has naming and dead-code problems that make it harder to read and maintain. In getEntrada the local variable is a truncated "entrad". n38getEntradas creates an N38Entrada that is never used. n38getError takes a parameter named "DOM" in capitals, declares a "tipo" variable that is never assigned or read, and returns an object held in a capitalised local "NError". All of this breaks ordinary Java naming conventions and adds noise. The class should follow those conventions and lose the unused locals, with no change to its public method signatures or behaviour.

The class has three methods to clean up. getEntrada reads the first attribute of the node as the name. It builds an N38Entrada, sets the name and the parameters from obtenerParametros, and returns it, but the local is called "entrad", which reads like a typo. n38getEntradas starts by creating an N38Entrada in another "entrad" local that nothing in the method uses before it goes on to collect the "elemento" nodes into a Vector. n38getError takes a Document named "DOM". It returns null when an "elementos" tag exists. Otherwise it reads the application tag name and the code attribute from the first child of the first child, and then pulls the description, component and reason texts. It declares "tipo" and never uses it, and it names its result "NError".

None of this is a functional bug. The parameter and local names break Java conventions, since uppercase is meant for types and constants, and the unused locals suggest logic that isn't there. Other classes in the project are getting the same kind of cleanup, such as single-letter or awkward parameter names becoming descriptive ones and redundant declarations being collapsed. So I want this class to match them.

My plan is to rename "entrad" to "entrada", "DOM" to "dom" and "NError" to "error". I will delete the unused N38Entrada construction in n38getEntradas and the unused "tipo" declaration. I considered renaming the public methods or tightening the raw Vector type, but changing a public method name or return type could break callers. Renaming a method parameter does not affect callers in Java, so the signatures stay as they are. The other locals in n38getError are still initialised to null and then assigned. I'll leave that pattern alone to keep the change small, even though it could be collapsed.

The N38Entrada constructor might have side effects, which would make dropping the unused construction unsafe. I believe it has none, but the class still needs a quick look to confirm. The System.out.println of the code and the attribute-position lookups stay untouched. A test should pin down that n38getError still returns null for a document containing "elementos". For an error document it should populate aplicacion, codigo and the text fields exactly as before. getEntrada and n38getEntradas should return the same names and parameters for a sample document.